The image list adapter and the web view screens use unclear names and bare numbers. Examples are a local called `decodeFile` that holds a bitmap, callback parameters named `s` or `i`, and literals like -1 and 21. The code should read clearly, with no change in behaviour, so it is easier to maintain.

In the inquiry picture adapter, the result of `ImageUtils.getScaledBitmap` goes into a local named `decodeFile`. That name describes an action, not the `Bitmap` the variable holds. I'm renaming it to `bitmap`. Its only use is the `setImageBitmap` call that follows, so the rename is purely local. The scaling arguments stay as they are: density times 56, cast to int, for both width and height. The `disenable()` call and the click routing stay as they are too.

The web screens are getting the same cleanup. Parameters like `s` and `i` become `url` and `newProgress`. `LayoutParams(-1, -1)` becomes `MATCH_PARENT`, and the bare 21 in the SDK check becomes `Build.VERSION_CODES.LOLLIPOP`. These constants have the same values, so behaviour doesn't change. There's nothing new to test. The existing build, plus a quick check that thumbnails and pages still load, should be enough.